The test that checks the chat notification mode (silent and off) against the push service lives in MainActivityTest. That test class is about the attendance screen's own behaviour, and this test is really about push delivery. It should move to the push test suite and use that suite's existing helpers, so each test class stays focused and MainActivityTest loses imports it no longer needs.

Right now MainActivityTest holds a test, chatModeChoiceIsWhatThePushServiceFollows. It builds a MyFirebaseMessagingService with Robolectric, shadows the NotificationManager, and looks up notifications by msg_id hashCode to check the channel after choosing "무음", and that nothing is posted after choosing "끄기". That brings in NotificationManager, Bundle, RadioButton and RemoteMessage imports that nothing else in the class uses. PushTest already has a push(...) helper that sends a message and hands back the posted notification or null. So the same check reads more clearly there. I won't copy the service and shadow setup into a second place.

In PushTest the moved test starts MainActivity with setup() and keeps the same radio-button lookup by label. It asserts that "silent" is stored under chat_notif_mode in gongsu_prefs and that the CHANNEL_SILENT channel is used. For the off mode it asserts that push returns null. Afterwards I drop the four unused imports from MainActivityTest. Its other tests keep TextView, AlarmManager and the rest. Separately, MainActivity's fully qualified java.math.RoundingMode can become a plain import while I'm nearby.